In SendMessageAct, the field that caches the chat partner's profile is called `usetInfo`, a misspelling of "userInfo". It is set when the chat-user request succeeds and read when the left no-VIP head image is tapped to fill the upgrade/verify dialog. The typo makes the code harder to read and search, and it invites mistakes when someone later looks for "userInfo". Please give the field its intended spelling everywhere it is used in this activity. The screen should behave exactly as it does now; this is a readability cleanup only.

The activity keeps a private `ChatUserEnt.DataDTO` field named `usetInfo`, initialised to null. In the `onNext` handler of the chat-user request, when `ent.getCode() == 200`, the code nulls the field, creates a fresh `DataDTO`, and copies in the user from the response. Later, in the click handler for `R.id.riv_leftNoVipHeadGB`, the field is checked against null. If it is set, its nickname, head and head_status are passed to `DialogUtils.getInstance().showNoVIPMessageDialog`. That happens in three branches: verify state 0 and verify state 1 when `getVerify_user_id()` is 0, plus the else branch for a non-zero verify user id. The name is simply a typo for "userInfo" and says nothing different from what the field holds.

I'm doing a pure rename and nothing more. The field is private, so only this class can reference it. I still want to check the rest of the file for any further uses beyond the declaration, the assignment block and the three dialog calls, because a missed one would fail to compile rather than fail quietly. I'll also make sure nothing else in the class is already called `userInfo`, such as a local variable or a parameter in some lambda. A clash there could either shadow the field or fail to compile, and I want neither.

I'm deliberately not tidying the surrounding code while I'm in here. The `usetInfo = null;` line right before reassigning the field is redundant. The repeated `getUser()` chains in each dialog call could be pulled into a local. Touching either would turn a rename into a behaviour-adjacent refactor and make review harder, so I leave the logic exactly as it is and change only the identifier.

There's no runtime behaviour to pin down, so the check is a successful compile plus a quick manual pass. First, open a chat, let the user info load, and tap the left no-VIP head. The dialog should show the partner's nickname and avatar in each verify state, just as before. Second, tap the head before the request returns, or after a non-200 response. Nothing should open, because the null guard still applies.